The adapter code calls null-check helpers on kotlin.jvm.internal.Intrinsics through one-letter names: f, e and, in a sibling adapter, r. The Kotlin standard library's Intrinsics class probably does not provide these names, so the adapters may fail to build against it. The names also give a reader no idea what each call checks. I want ToolsAdapter, and the other adapters that make the same calls, to use the standard library's named null-check helpers. Every runtime check, and the name reported when a check fails, should stay exactly as it is now.

ToolsAdapter null-checks its inputs in five places: the constructor, onBindViewHolder, onCreateViewHolder and the nested ToolViewHolder (both its constructor and onClick). Parameter checks go through Intrinsics.f with the parameter's name. The binding returned by DataBindingUtil.inflate goes through Intrinsics.e with the expression's name. The names f and e are unclear. They probably do not match anything kotlin-stdlib's Intrinsics offers, so this code is likely to fail at link time or compile time against the real library.

Reading the call sites gives the mapping. Every f call is on an incoming method or constructor argument, so it becomes checkNotNullParameter. The single e call is on an inflated binding held in a local, so it becomes checkNotNullExpressionValue. I keep each message string exactly as it is. That includes "visitorManagementAppointmentRequestToolsListItemBinding" in the ToolViewHolder constructor, even though the parameter there is named itemBinding. Any failure then still reports the same name, and this stays a pure rename. I considered two other options: replacing the checks with Objects.requireNonNull, or removing them. Either one would change the exception message, and removing them would also change when a null is detected. Calling the named Intrinsics helpers keeps behaviour the same and matches how the sibling adapters should read once they are updated the same way.

Ordering deserves a note. In ToolViewHolder, super(itemBinding.getRoot()) runs before the parameter check. A null binding therefore fails inside getRoot() and never reaches the named check. Java requires the super call to come first, so the rename leaves this ordering unchanged. In onClick, the listener still receives whatever getAdapterPosition() returns. The rename does not change that path, and I won't touch it here.

The same mix-up appears in the other adapters. In VMAdapter, ProofPagerAdapter and AttachmentPagerAdapter, f maps to checkNotNullParameter and e maps to checkNotNullExpressionValue. VMAdapter also calls Intrinsics.r("context") where the lateinit-style context field is read while null, and that becomes throwUninitializedPropertyAccessException. VMAdapter additionally imports w9.f_2. That import should become kotlin.text.StringsKt, and the calls that use it need a look so they match StringsKt's real method names. I should search the whole project for any remaining single-letter Intrinsics calls, because other files probably need the same treatment.

For tests, the first requirement is that the module builds against the plain Kotlin standard library. On top of that, a test should pin down the null behaviour. Constructing ToolsAdapter with a null toolsList or a null listener should throw a NullPointerException whose message names that parameter. Calling onCreateViewHolder with a null parent should do the same. A bind test should check that textView2 receives getTool_name() and textView1 receives getTool_desc() for the given position, which confirms that the rename leaves the normal path alone.